The "camera_panel_more" route opens the basic functions screen, not the camera's full settings list. From that list the user reaches name and room, basic and advanced settings, storage, sharing, firmware, feedback and removal. The route should open that list. Tapping a station's camera should then land on settings.

Today CameraPanelMoreApp maps "camera_panel_more" to CameraFunctionActivity. So every caller of that route, including the station storage screen when a camera row like "station3cam" is tapped, ends up on the functions page. There is no top-level settings list with name, sharing or removal. I'm adding CameraSettingActivity, a BaseListActivity driven by a presenter, and pointing "camera_panel_more" at it. I'm keeping CameraFunctionActivity reachable under its own "camera_base_setting" route rather than deleting it, because the settings list's basic-settings row needs somewhere to go. BaseMqttModel gains getDeviceName, isShare and a selfRemove flag so removal can tell a user-initiated delete apart.

The station test that clicks "station3cam" currently asserts CameraFunctionActivity is started. It now has to expect CameraSettingActivity. A new test should pin down the edge cases. An owned camera shows "FuncRemoveDev", not "FuncDevShareRemove". Confirming removal deletes the device from Cloud and finishes with result 11102. A shared camera offers leaving the share instead.